The generated Epoxy data-binding models, starting with the apply-app confirmation row, use terse one-letter method names and helpers that do not match the Epoxy API the rest of the app expects. Their bind hooks, add-to-controller step and default layout are not recognised as the standard overrides. A bind listener cannot be attached to the confirmation row at all, and `id()` loses the concrete model type, so calls cannot be chained. I want these models to implement the standard Epoxy lifecycle so binding, listener callbacks and change validation behave as Epoxy intends, without any project-specific helper.

Right now the confirmation row model overrides methods named a, b, c, s and i, and relies on t, d and g plus a `support.Outline.hashChain` helper. What these short names stand for is unclear from their names. Reading the bodies, a runs the "changed between being added to the controller and being bound" check before binding. b calls the listener through g(position, this, holder) and then runs the "changed during the bind call" check. c calls addInternal on the controller and then d. s forwards to super.B, and i returns `R.layout.layout_apply_app_confirmation_item`. None of these line up with the hooks Epoxy's GeneratedModel contract and DataBindingEpoxyModel expose. So the model is probably not wired into the real bind and validation flow, and it depends on a helper class that shouldn't exist.

I'll move each piece onto the real API. The pre-bind check goes into handlePreBind(EpoxyViewHolder, holder, position). The listener call and post-bind check go into handlePostBind(holder, position), using onModelBound(this, holder, position). Both checks use validateStateHasNotChangedSinceAdded(message, position) with the same message text as now. addTo delegates to super.addTo and then addWithDebugValidation. I'm not reimplementing it with addInternal, because the superclass already knows how to register itself. The layout becomes getDefaultLayout. The override of s that only forwarded to super.B goes away, since the base class handles it. I also need an onBind(OnModelBoundListener) setter, because this model currently has no way to set boundListener. It calls onMutation() before assigning, so a listener changed after the model is added is caught at bind time. The sibling models (saved job, saved header, news item) get the same treatment, renaming their setBoundListener setters to onBind with the standard listener type. I should check that callers are updated.

For hashCode I'll write the chain out inline: super.hashCode() times 31 plus 1 or 0 for listener presence, then three more `* 31 + 0` steps. That keeps hashing in step with equals, which only compares listener presence. It probably matches what the helper computed, but I'll confirm that rather than assume it. After that the `support.Outline` import can go. `id(long)` should return the concrete model type so builder-style calls keep working. The EpoxyModel import still needs a look, as it may now be unused.

Edge cases: the order in handlePostBind matters. The listener must run before the second validation, so a listener that mutates the model makes the bind fail. Calling onMutation before the assignment in onBind is what makes a late listener change detectable. Passing a null listener should simply skip the callback.

Tests should pin down a few things:
- Binding after changing the model post-add fails with the pre-bind message.
- A listener that mutates the model during bind fails with the "during the bind call" message.
- A well-behaved listener receives the model, the holder and the correct position.
- equals and hashCode agree on listener presence.
- getDefaultLayout returns the confirmation layout.
- id(...) returns this model type.